The developer runtime switches (test web services, test device platform, test firmware channel) and other runtime properties such as "preset" do not survive a server switch. The switch deletes the app's data folder and then restarts the process, and these properties live in that folder, so after the restart the app is back on defaults. The properties should persist across the server switch and its restart, so that a tester's chosen environment is still in effect afterwards. The existing read and write calls and their defaults should behave as they do now.

PropertiesManager keeps its values in a private SharedPreferences file named app_properties. Reads go through prefs.getString and prefs.getBoolean. Writes use edit().apply(), which commits to disk asynchronously. That causes two problems. First, the preferences file sits inside the app's data folder, and the server switch deletes that folder before restarting, so RuntimeEnvironment and the other properties vanish. Second, even if the file survived, apply() may not have reached disk before the switch ends the process, so the last write could be lost.

The fix is to move the store to a java.util.Properties file named app_properties.properties. It goes in the "Care" directory that AppUtils.getExternalDirPath resolves, which is the app's folder on shared storage and outside what the switch deletes. On construction I load the file if it exists. Every putString rewrites the whole file immediately and synchronously, so by the time the switch kills the process the value is on disk. I considered switching to commit() instead of apply(), but that still leaves the file in the deleted folder. Properties is plain text and holds only strings, which is fine for this small key set. putString and clear are @Synchronized because they mutate shared state and rewrite or delete the file. A null value removes the key instead of storing it, much as SharedPreferences treats a null putString.

Booleans are now stored as their string form. putBoolean delegates to putString, and getBoolean parses with toBoolean, falling back to the default when the key is absent. isPresetEnabled now goes through getBoolean, so "preset" still defaults to true. runtimeSwitch reads RUNTIME_ENVIRONMENT from props and keeps its JSON handling. clear() empties the map and deletes the file. One consequence is that any values already in the old preferences file are not carried over. Another is that the constructor reads shared storage. Whether the "Care" directory already exists when the file is first written probably needs a check in getExternalDirPath.

A test should set a runtime switch, build a fresh instance against the same directory, and check that the value is read back. It should also check that clearing the data folder leaves the file intact. Alongside this, the SDK log moves under the app folder's log/log so the hidden log pack includes it, and the login test asserts that sdk.log is in the archive.